The audio notes dialog does not build against AndroidX. It extends a base class with an unclear name and calls lifecycle and helper methods by short names that do not match the DialogFragment API. It also imports the file storage helpers from a package where they no longer live. The dialog should be a standard AndroidX DialogFragment with the same behaviour: record, play, pause, delete and save one note per title, and ask for record permission. This matters because the notes feature cannot ship until the project compiles, and the sibling popups are moving the same way.

Today AudioNotesDialog extends b.k.a.c_2 and reaches everything through names whose meaning is unclear. It calls c() wherever it needs the host activity, f0() to close itself and i() to read its arguments. It calls j(false) in creation and overrides Q(), a(LayoutInflater, …), a(int, String[], int[]), c(Bundle) and n(Bundle). Permission checks go through b.h.e.a_2.a(...). None of these resolve against androidx.fragment.app.DialogFragment or androidx.core. AppStorage and FileUtils are imported from com.telbeza.lonestar.data.files. The other popups being touched now import them from com.telbeza.lonestar.remote.util, so that is probably where they live.

The fix is a direct rename to the documented API, not a rewrite. The class extends DialogFragment. c() becomes getActivity() and f0() becomes dismiss(). i() becomes getArguments() and j(false) becomes setCancelable(false). The overrides become onPause, onCreateView, onRequestPermissionsResult, onCreate and onCreateDialog. The permission check becomes ContextCompat.checkSelfPermission. I keep getActivity() rather than switching to requireActivity() or requireContext(). That maps one to one onto what c() did, and the timer tasks and the completion listener already rely on a nullable activity through their getActivity() != null guards. Switching to a require-style call there would throw instead of skipping the UI update. For the same reason I leave getResources().getDrawable and getColor alone. Moving them to ContextCompat is a separate cleanup that could shift tinting, and it is not needed to compile. NotesPopupDialog and SplashPopupDialog are moving to DialogFragment with the same mapping, so the dialogs stay consistent.

Ordering and behaviour have to hold across the rename. In onCreateView the views are bound first, then disablePlaybackControls sets the default state. noteTitle is read from the arguments before loadRecording builds the file name from it, and the listeners are attached last. onPause still stops playback before calling super.onPause(). onCreate still requests RECORD_AUDIO before calling setCancelable(false). onCreateDialog still calls requestFeature(Window.FEATURE_NO_TITLE) right after super returns and before any content is set, because that call must come first. The record button's click handler re-checks permission on every tap, since the user may revoke it after the dialog is created. The comments that name the old close call should name dismiss() so they stay accurate.

Edge cases. onRequestPermissionsResult dismisses only when requestCode is 8, results is non-empty and results[0] is not granted. An empty array, as from a cancelled request, changes nothing, and that condition stays exactly as it is. The timer tasks run off the main thread and may fire after the dialog is detached, so their guard on getActivity() remains. The confirm dialogs receive getActivity() as their context, and their buttons still delete the file or keep it before dismissing.

Beyond this class, anything that shows it needs a look. Callers that go through the old fragment manager types will have to use androidx FragmentManager or FragmentTransaction to show a DialogFragment. TopicFragment is already importing those. Any other reference to the data.files package also needs to move.

A test should pin down five things. With RECORD_AUDIO denied, onRequestPermissionsResult with code 8 dismisses the dialog. With an empty results array it does not. With a "notes_title" argument and an existing .m4a file, the play and delete controls start enabled. Without the file they start disabled. Pausing the host during playback stops the player and restores the play icon. The dialog is also not cancelable by back press or an outside touch.